The location provider classes carry dead and redundant code. One path fetches LocationServices.API into a local that nothing reads. Others copy fields such as the client, the request and the callback into locals that are used once and then dropped. Several imports exist only to serve these locals. I want this noise gone, with behaviour left exactly as it is, so the settings check and the update request read plainly.

Right now, IntervalLocationProvider builds settingsRequest and then assigns LocationServices.API to a local of type Api, which nothing ever reads. It keeps the SettingsClient in a named local just to call checkLocationSettings once. In the start path it copies client, locationRequest and callback into locals named locationClient, request and locationCallback, and then calls requestLocationUpdates with those locals and the looper. None of these locals adds a null check or a snapshot that the code relies on, since they are read straight away on the same thread. So I can chain getSettingsClient(context).checkLocationSettings(settingsRequest), drop the unused API local, and pass the fields directly. That lets me remove the Api, FusedLocationProviderClient and SettingsClient imports, as long as nothing else in the file names those types. I still need to check that.

OneTimeLocationProvider has the same pattern with getLastLocation, so I will inline this.client there too and drop its FusedLocationProviderClient import. The comments about getLooper possibly returning null, and about the order in which callback is created, stay true because the calls and arguments do not change. Nothing here changes behaviour, so existing tests should still pass. A test worth keeping pins down three things: requestLocationUpdates receives the provider's own request, callback and the handler thread's looper; checkLocationSettings is called once with the built settings request; and getLastLocation is invoked on every one-time call.